When the map is opened from the viewer, the plan should show where the viewer is. Today it is not reliably centred on the station being viewed. For a station whose geo position lies away from the origin, the view's orange marker can end up off-centre or out of sight. The plan should open centred on the current station's recorded position, with the marker sitting in the middle of the drawing area. Users can then see at once where they are on the hall's plan.

The existing viewer test opens the map window and grabs the `Level2` plan. It renders the whole plan off-screen and scans every pixel for one matching the model's colour. That passes as long as the marker appears anywhere, even in a corner or near the origin. It could even match something outside the drawing area. The fixture also gives S1 no geo position, so a plan that simply stays at the origin cannot be told apart from one centred on the station. That is probably why mis-centring has gone unnoticed.

The fix belongs in the map-opening code in other files. When the viewer opens the plan, it needs to read the current station's `GeoPosition` and centre the view there, rather than relying on the default framing. I'd rather centre on the station than only check that the marker is visible somewhere. Centring gives a fixed, predictable place to look, both for users and for the test. Edge cases still need a look. S2 has an empty position file, and other stations may have no position at all. In those cases the map should probably fall back to its current framing rather than fail.

In the test I give S1 a position of x=4, z=2, away from the origin, so that leaving the view at the origin fails. I then sample only the centre pixel of the plan's canvas, not the whole panel. The canvas is used because surrounding components could probably shift the panel's middle off the drawing area. The assertion gets a message ("no marker at the station") so a failure is readable.